The Places, Deals and Coupons screen shows three tabs, Places, Deals and Coupons, but its pager holds only two pages. Tapping Coupons, or opening the screen for coupons from a coupons card or link, does not show a coupons list. Users should land on a working Coupons page that lists nearby coupons, the same way the Places and Deals tabs list their content.

The pager adapter in PlacesAndDealsAndCouponsActivity builds a fixed array of only two fragments: PlacesFragment and DealFragment, each given the current latitude and longitude. The tab layout already expects a third page. The existing test checks the tab titles "Places;Deals;Coupons;". A coupons intent presumably asks for position 2, and with no fragment there, nothing can show. The fix is to add a third entry to the array, CouponsListFragment.newInstance(getLatitude(), getLongitude(), "nearby"). It follows the same pattern as the other two, so the position-based wiring between the tabs and the pager keeps working unchanged. I will not build a separate coupons screen, because the tabs and the intent already point into this pager. The "nearby" mode matches what this location-based screen is about. I still need to check that the adapter's count comes from the array length and not from a hard-coded value.

setOffscreenPageLimit(3) stays as it is. With three pages, that limit still covers every page, so none gets destroyed while swiping. I will reword the comment, which says the limit is more than the page count. A test should open the screen through createCouponsIntent and assert that the current item is 2. It should then wait until that page's view shows seeded coupon content, such as the lunch coupon's "USD 2".